The referral test still carries leftovers from debugging. It prints the wallet title to standard output before and after settling. It imports shadowOf, which is now unused. Its class comment carries an internal "Job 10" label. These make test output noisy and the file harder to read. The test should check the same behaviour without the clutter.

ReferralTest claims a friend's share code, checks that the saved object has wallet "5" and the right inviteSrcID, and checks that the claim menu item is gone. It then reads R.id.wallet_title. The line that does this also prints "WALLETDBG" before and "WALLETDBG2" after calling WalletTest.settle(), and all of it is crammed onto one line. Those prints were probably left in while working out when the title updates. The waitUntil check on the title starting with "5 + " already covers what they showed, so they add nothing but console noise. I'll keep the lookup and the settle call, each on its own line.

The static shadowOf import is probably unused now, so I'll drop it. I'll also reword the Javadoc so it describes the behaviour without the task label. The assertions stay exactly as they are, so the test still pins the Rs 5 bonus, the recorded source ID, the removed menu item and the updated wallet title. No other file changes alongside this, and WalletTest.settle() must still exist for the call to compile.